Pictures shown through Glide, such as the submitted photos on the order review screen, are fetched from whatever host is written in their URL. The app's other requests follow the configured backend base setting. In a test or staging setup, images therefore come from the wrong server or never load, and the placeholder stays up. Image loading should honour the same backend base as the other requests. When that setting is unset, URLs should be used exactly as written.

Right now the application's onCreate initialises xUtils with x.Ext.init and then RongIM, and Glide runs with its defaults. Glide's stock HttpGlideUrlLoader fetches each GlideUrl exactly as written. The xUtils requests probably go through HttpManager, which can point them at the configured backend base. Glide never takes that path, so pictures with absolute URLs skip the override. I could patch each place that builds an image URL, but there are several adapters and activities, and new ones would miss it. Instead I'll replace the GlideUrl→InputStream model loader in Glide's registry with a subclass of HttpGlideUrlLoader. Its buildLoadData passes the URL through HttpManager.rewrite and then hands off to the stock behaviour. The rewrite then happens per request, as the requests go, rather than being fixed at startup. I still need to check that rewrite returns the URL unchanged when no base is set.

The factory's teardown has nothing to release. A test should show a real picture and not just an item count. Once an order is reviewed, the grid's first ImageView should hold a bitmap whose centre is the red of the photo that was submitted, not the teal placeholder. That proves the image came from the test backend.